In the auto reply screen's tab code, several names mislead. The view method that returns the FragmentManager for the pager is named as if it set up an immersion bar. The title list and the per-tab count fields also have unclear names. Rename them to match what they hold, with no change in behaviour, so readers are not misled.

Right now setupTabs builds the HomePagerAdapter from view.initImmersionBarIfEnabled(). That name suggests a side effect on the status bar, but AutoReplyActivity's implementation only returns getSupportFragmentManager(). The contract's own comment already says the result goes straight into the adapter constructor. The title list is called liCharSequence, yet it is a List<String>. In the activity, firstTabState and secondTabState store the counts that showCounts receives, and onPageSelected compares them to 5. So each name describes something other than what the thing does or holds. I'm renaming the method to getPagerFragmentManager rather than adding a second accessor, because keeping the old name alongside would preserve the confusion.

The rename has to land in AutoTabContract.View, the activity's override, and this call site together, or the build breaks. Other implementers of the contract, if any exist, still need a look. The pager should keep its two tabs with titles in the same order, and the action button should still hide at a count of 5. A test should pin down both of those.